In PushService.showNotification, a misspelled local variable, a one-off alias for the notification service name, and a bare numeric literal passed to the notification defaults make the code harder to read. Tidy it so the intent is obvious, with the notification looking, sounding and behaving exactly as it does now.

Today showNotification copies Context.NOTIFICATION_SERVICE into a local ns just to pass it to getSystemService. It stores pushMessage.getMinor() in a variable named descript, which is misspelled, and uses it as both ticker and content text. It calls setDefaults(1), which leaves the reader to know which default flag 1 stands for. None of this is a bug. It is only noise, and it matches other cleanups going on across the code, such as the is_saccuss and cata renames and the "? true : false" simplifications.

I'm inlining the service constant, renaming descript to description, and replacing 1 with Notification.DEFAULT_SOUND. That constant has the value 1, so behavior stays identical: the sound plays and vibration and lights stay off. I'm deliberately not switching to DEFAULT_ALL, which would change what users get. The file needs the android.app.Notification import if it isn't there already. There is nothing new to test.